In GameStateMachine, the two statics that hold the centred position of the track image are named backwards. The one called trackStartY holds the horizontal offset, and trackStartX holds the vertical one. Every use in states 9 to 13, the per-frame reset, the drawing code and the resize handling passes them crosswise, and a comment has to explain the swap. Anyone who reads or changes this code can easily put the image in the wrong place. The names should say what they hold, the comments should match, and behaviour should stay exactly the same.

Right now, state 9 sets up the track animation and computes several layout values. trackStartY is set to (canvasWidth - width) / 2, which is a horizontal centring offset. trackStartX is set to trackSpacing, which is (canvasHeight - trackHeight) / 2, a vertical offset. The code that reads them then has to cross them over: drawX = trackStartY and drawY = trackStartX, and currentTrack.drawAt(trackStartY, trackStartX) in draw states 12 and 13. A comment in state 9 spells out this swap. That comment is the giveaway: the names are wrong, and the code is right only because every reader remembers the inversion.

The values are right, so the fix is to rename rather than reassign. I will call the horizontal one centeredX and the vertical one centeredY. They are the centred position, not the "start" of anything, since state 9 moves drawX and drawY away from them and everything else snaps back to them. I don't want to keep the old names and just swap what they hold. That would mean touching every assignment as well as every read, and a mistake would go unnoticed. A straight rename keeps each expression the same and only changes the labels.

Every site needs updating together. That covers the declarations, both assignment blocks (state 9 setup and the resize path guarded by state <= 13 && state >= 9), state 10's drawX/drawY assignment, the per-frame reset before the demo check, state 12's labelY computation, the two drawAt calls, and the fallback drawX/drawY at the end of the resize method. In state 12, labelY uses trackStartX, which is the vertical offset, plus the track height, font height and 10, capped at canvasHeight minus font height. That becomes centeredY, and the example in its comment should name centeredY too. The state 9 comment can drop its explanation of the swap and keep only the note about the shift precedence in trackTop, with the same worked numbers: a 240x320 canvas and a 160x100 track give centeredX 40 and centeredY 110.

I'm leaving trackTop and trackSpacing alone. trackTop is really (canvasWidth + width) >> 1 and is used as a horizontal travel distance in state 9. trackSpacing is the vertical gap that centeredY copies. Their names are vague too, but fixing them is separate, and mixing it in would make this harder to check. The swing and drawX formulas in state 9 stay exactly as they are.

The fields are private static, so nothing outside this class should reference them. I'll still search the project for the old names to make sure no other source or comment mentions them. I should also check that nothing else in the class already uses centeredX or centeredY, so the rename doesn't collide with a field or local of the same name.

Behaviour must not change, so a test should pin down positions rather than names. With a 240x320 canvas and a 160x100 track, after setup and after a resize in states 10 to 13, drawX should be 40 and drawY 110, and state 13 should draw the track at (40, 110). The state 12 label y should still equal min(canvasHeight - fontHeight, 110 + 100 + fontHeight + 10) for that case. State 9 should still produce the same swinging drawY and sliding drawX over animProgress 0 to 1500 as before.